The play user card holder no longer compiles against the current base view-holder API. The holder still reads the bound item through the old `mData` field and sets view backgrounds with `setBackgroundResource`, but the base holder now exposes the bound item as `data` and uses `setBackgroundRes` for background helpers. The holder should build again and behave as it does today. That means reporting exposure for fully visible bound items, and showing the male or female styling on the voice and icon containers according to gender.

The holder has two exposure paths: one near line 182 and one in `onViewEnter` when `enter` is true. Each checks `DensityUtils.isViewVisible(itemView, 1.0f)` and `mCachePosition >= 0`, then reads the bound user through `mData?.user` and calls `mProvider.reportExposure` with the user id and cached position. In the gender block, any gender other than 1, including a missing one, takes the male resources and 1 takes the female ones. That block calls `setBackgroundResource` for `ll_voice` and `fl_icon`. These are probably base-holder helpers that take a view id, and they no longer match the base API.

I plan to rename the references rather than add compatibility aliases such as an `mData` getter or a `setBackgroundResource` wrapper in this class. Shims would keep the old names alive, and the base class already offers the right members. The logic stays exactly as it is: the same visibility ratio, the same position guard, the same gender branch and drawables. `setText`, `setImageResource` and the avatar border colour calls stay unchanged. I still need to confirm that `setImageResource` and `setText` keep their names in the new base class, and that `data` has the same nullable type as `mData`, since the safe-call chain depends on that.

A test should pin three things. Exposure fires once per visible bound item with the correct user id and position, and does not fire for a negative position. A gender of 1 gets the female backgrounds, and any other value gets the male ones.